In the khata details binding, the cached click-listener classes have generic names (ShareClickListener, CallClickListener, DeleteClickListener) that don't say which presenter handler they call. They actually call shareKhata, callCustomer and confirmDelete. Other binding classes use the same short names for listeners that call different handlers, so reading the binding code means opening every onClick to learn what a button does. Each listener class should be named after the handler it calls. Behaviour must not change: the same views get the same listeners, created once and reused across rebinds.

Right now KhataDetailsBinding2 keeps four cached listener fields. The class creates each one on first use during executeBindings and re-points it at the current KhataDetailPresenter through setValue, which returns null when the presenter is null. Three of the nested classes have bare action names. ShareClickListener's onClick calls shareKhata. The surrounding comments pair the call listener with DetailsViewModel::callCustomer and the delete listener with DetailsViewModel::confirmDelete. EditClickListener calls onEditClicked, so its name already describes its target well enough and I'll leave it alone.

The trouble is readability more than behaviour. "Share", "Call" and "Delete" are generic and turn up in several bindings, attached to different handlers. A reader who sees ShareClickListener in one binding can't assume it does what a same-named class does in another. The locals in executeBindings are already named after the handler (detailsViewModelShareKhata, detailsViewModelCallCustomer, detailsViewModelConfirmDelete), but their types are not. I want each type to say what it calls: ShareKhataClickListener, CallCustomerClickListener and ConfirmDeleteClickListener.

I'm only renaming the types, not the private fields. The fields (mViewModelShareWhatsappVoidViewOptionalAndroidViewView and so on) have long, unclear names. Tidying them would spread this change further without making the mapping any clearer, because the type on each declaration now carries that meaning. Another option is to drop the nested classes and bind lambdas or method references. That would allocate new listener objects on each rebind. It would also break the reuse the class comment describes: the same instance is re-pointed, which also redirects views that already hold it. The named-class pattern stays, and only the names change. The setValue return types change along with the class names, so the chained calls in executeBindings still compile without casts.

The edge cases are about keeping behaviour the same. With a null presenter, the listeners must stay null and the views must still get null click listeners. The guard on detailsViewModel != null and the null-returning setValue both stay exactly as they are. Each listener must still be built lazily and only once. The lazy-creation expressions keep their structure and only the constructor names change. The dirty-flag conditions that decide when the listeners are recomputed are not touched.

These are public static nested classes, so I still need to search the project for outside references, such as KhataDetailsBinding2.ShareClickListener, CallClickListener or DeleteClickListener used in tests or elsewhere. Any I find need the new names, or they will fail to compile. The same kind of rename is going through other binding classes in this set (ProductItemBinding, SupplierItemBinding, ProductActionsBinding). I should check each of those files on its own terms rather than assume they follow this file's mapping.

A test should pin down the wiring and not the names. After binding with a mock KhataDetailPresenter, clicking the share, call, delete and edit views should invoke shareKhata, callCustomer, confirmDelete and onEditClicked respectively, each with the clicked view. Rebinding to a second presenter should reuse the same listener instances, and clicks should then go to the new presenter. Binding with a null presenter should leave those views without click listeners.